The helper in ConnectivityState that writes a transport context's next-request time into the transport_contexts table is tied to unclear internal types (bob, bpo, bqg) and accessor names (MediaBrowserCompat$CustomActionResultReceiver, IconCompatParcelizer). Readers cannot tell from the code that one value is the backend name and the other is the priority. The helper should work directly with the transport library's TransportContext and its priority mapping, so it reads plainly. The row update and insert-if-missing behaviour must stay exactly the same.

TransportContextUpdater holds a nextRequestMs and a context object. Its read(Object) casts the argument to SQLiteDatabase and puts next_request_ms into ContentValues. It updates the transport_contexts row matching "backend_name = ? and priority = ?". If no row is updated (update returns <= 0), it adds backend_name and priority to the values and inserts. Right now the context is a bob, the backend name comes from MediaBrowserCompat$CustomActionResultReceiver(), and the priority is IconCompatParcelizer() passed through bqg.write. Those names hide what the values are. The runtime classes TransportContext (getBackendName, getPriority) and PriorityMapping.toInt say it directly.

I'll retype the field and the constructor parameter to TransportContext and use those accessors in both the where-args and the insert values. The class also implements bpo.if_, and read carries @Override. I'm dropping the interface and the annotation so the class doesn't depend on that type at all. That means callers that passed TransportContextUpdater as a bpo.if_ still need a look. Anything constructing it with a bob also has to pass a TransportContext now.

The priority must be converted the same way in the where clause and in the insert. Otherwise a second call would miss the existing row and insert a duplicate. A test should run read twice against an in-memory database with the same context and check there is one row with the latest next_request_ms. It should also check that different priorities produce separate rows.